The test comments carry short reference codes such as (H6), (K10), J3: and E1:, along with references like "jobs.md §4". These point to a tracking scheme that readers of the tests can't look up, so they confuse more than they explain. Each comment should describe only the behaviour it annotates, with no opaque tags.

In MarketTest, the comment on the RIGHT press after the first purchase reads "the next slot (H6): 红宝石, one for 300". The useful part is which slot comes next and what it sells, 红宝石 at 300 each. The "(H6)" tag points at nothing a reader of the test can follow. The same pattern runs through the other test classes, in inline comments and class Javadocs alike: codes like K10, J5, E1, B8, and a reference to a jobs.md section. I'm cleaning them all up together so the suite stays consistent.

I'm only dropping the code and keeping the describing words. I'm not rewording the comments more broadly. That keeps each edit obviously safe, because only comment text changes and no assertion, key press or wait condition is touched. Nothing here calls for a new test. The existing ones should behave exactly as before, and the check is simply that the suite still compiles and passes.